The sprite and enemy classes describe the same things under different names. One class keeps its per-unit numbers in an array called vars, another calls the same kind of array params and its source table baseInfo. Helpers are named for something other than what they do: the check used to end an attack phase reads as a death test, and the per-frame attack check reads as a permission test. The global game state and unit list also go by names that no longer match the rest of the code. Please give these consistent names that say what they do, with no change in behaviour.

HeroSprite.init allocates a 56-slot int array before calling super.init. It does this because ScriptedSprite.init copies attrs[16..24] into slots 37..45 of that array. It then copies about two dozen tuning values out of attrs into fixed slots. update() calls onDeath when attrs[3] is not 8 and slot 4 of the array is zero or below. onWander fires a three-shot fan around the facing angle once for each entry in the global target list, and finishIfReady and onAttack move to phase 0 or phase 5 once a check named isDead passes. None of that logic is wrong. The trouble is that the names point readers the wrong way. EnemyAI holds the same kind of array as params with a source called baseInfo, while ScriptedSprite and HeroSprite call them vars and attrs. A shared base type cannot have two names for one field.

I will settle on one vocabulary: stats for the runtime numeric array, attrs for the source table, Game for the global holder, and Game.units for the list the fan loops over. I will also rename the helpers for what they really check. isDead becomes isAnimDone, because finishIfReady and onAttack use it to wait for the current animation to finish before moving on, and a unit that is dying is not what they test. canAttack becomes isHitFrame, since the fan is gated on the animation frame where the shot happens. pathBox becomes anim, because onWander adds getStatB() to index 1 of it like an animation counter. getPathBox(), which supplies the spawn point, keeps its name. The math helpers become toAngle and toSector, and the camera view box becomes Screen.range. I could instead keep vars as the shared name and only rename EnemyAI. But vars says nothing, and stats matches what most of those slots hold: health in slots 4 and 5, damage values, and so on.

The order in init is the one thing that has to survive exactly. The array has to be assigned before super.init, or ScriptedSprite.init writes into null. I will keep the comment next to it, updated to the new name. The size stays 56 for HeroSprite and 61 for EnemyAI, and every index pair stays as it is, including the chained assignment that sets slots 4 and 5 from attrs[26]. The death rule keeps the same comparison: state other than 8, and stats[4] <= 0.

The fan code keeps its quirks. The loop still emits the same three shots once for each entry in the unit list, whatever that entry is. The canTarget branch still has an empty body. Wrapping by 255 and the 16-way sector lookup stay as they are. I am only renaming here, so I leave all of it alone.

Other code has to move with this. The field declarations in the base classes (CombatUnit probably owns the array, and Action or BaseActor probably owns attrs) need the new names. So does every use of the old global holder, its target list, its findEntity and unitKinds, the camera view box, and the renamed MathUtil helpers. I still need to search the project for every caller, including code that reaches these fields on other units.

A test should build a HeroSprite from a known attrs table and check that every stats slot, including 37..45 from the scripted parent, holds the same values as before. It should check that onDeath fires at stats[4] equal to 0 and not in state 8. It should also check that on the hit frame the number of emitted shots is three times the length of the unit list when stats[51] is non-zero.